The room-creation test's doc comment and inline comments point to items such as "J16–J18" and "J35". Those codes mean nothing to someone reading just the test. The comments should describe the scenario in plain words so they stay readable and don't go stale when that external numbering changes.

The KDoc on CreateAndEnterRoomTest begins with "J16–J18, J35:" before the scenario. Further down, a step comment reads "J35: the owner closes the room." These labels probably point to a scenario checklist kept elsewhere. Inside the test they add nothing, because the prose after each label already says what is being checked: creating a room from home, being inside it, closing it, opening another, one open room per owner, and the room to return to. If the checklist is renumbered or dropped, the labels mislead.

I'll remove only the prefixes and capitalise the sentences that remain. I won't swap them for new tags or links, because that would just move the same coupling somewhere else. No behaviour changes, so no test assertion is affected. Other test files likely carry similar labels, so I'll clean those up the same way to keep things consistent.